DispatchTask's constructor takes parameters named str, str2 and list, and it stores the list in a field called size even though that field holds connector requests. Readers can't tell what each argument means. The names should describe their contents so the class is easier to maintain.

Right now DispatchTask copies its constructor arguments into fields. The list ends up in a field named size, which sounds like a count. That field is then passed to InitManager.loadConnectorRequests as the requests argument. Two of the other constructor parameters are called str and str2, so nothing says which one is the name and which is the key. This is purely a naming problem. I'll rename the field and the list parameter to requests and the string parameters to name and key. The field assignments will use this. so the parameter names can match the field names.

The onError field holds a Context, and that name is also unclear. But callers and the loadConnectorRequests call use it in a fixed position, so I'll leave it for now to keep this step narrow. Behaviour must stay identical: the argument order and the values passed to loadConnectorRequests stay the same. A test only needs to confirm the build still succeeds and the task forwards the same list.